The typeref lambdas still refer to the Kotlin runtime through short, unclear names like x1.q.b.l, x1.q.c.k and x1.q.c.j.e. That makes them hard to read, and hard to match against the standard library. They should use the real Kotlin runtime types and the names they actually go by, as the other migrated callback classes in the project do.

TransitionDefFactory is a singleton one-argument function over an m receiver. It ignores the receiver apart from a null check and returns a new LocalMediaLoader. Today it extends x1.q.c.k, implements l<m, LocalMediaLoader>, and does the null check with j.e(receiver2, "$receiver"). Those names most likely map to Lambda, Function1 and Intrinsics.checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which is the same move being made in ColorFactory, SongLambda, the editor callbacks and the render handlers. Behaviour must stay the same, including the fail-fast on a null receiver.

One thing to watch: the override is still named g, not invoke. I'm leaving that alone, because ColorFactory, SongLambda and the render handlers also keep g. I still need to check whether the real Function1 dispatches to it, and whether the constructor's super call fits kotlin.jvm.internal.Lambda. A test should cover two cases: a non-null m yields a fresh LocalMediaLoader on each call, and a null m throws.